The instrument repository's observation methods have names that are vague or misleading. "instrumentStream" does not say that it emits every instrument. "currentInstrument" does not say that it tracks the instrument of the active tab. Because of this, callers such as the buy helper are hard to read, and it is easy to pick the wrong source. We want the repository's observation API to have names that state clearly what each stream covers. The buy flows and the exposed instrument streams should keep behaving exactly as they do today.

Today BuyHelperImpl takes all its instruments from the repository. buyBinary, buyBlitz and buyDigitalOrFx each take instrumentStream(), filter it to the wanted option type, cast it, and call firstOrError(), so the Single fails with NoSuchElementException if the stream completes without an instrument of that type. placePendingOption zips the first emission of that same stream with the balance and the amount. currentInstrumentStream passes the stream straight through. currentInstrument wraps currentInstrument() with toFlowable(). None of this is broken. The trouble is that the names hide what each source means.

The repository is gaining clearer names: observeAllInstruments for the stream of every instrument, and observeTabInstrument for the instrument of the active tab. In the same effort, observeInstrument now takes the instrument id and type instead of a whole tab info object, as the InstrumentViewModel call shows. In this file I only switch each call site to the new name. I leave the filter, cast and firstOrError chains as they are, so the empty-stream failure and the type filtering work as before. I keep toFlowable() on the tab-instrument accessor. That probably means it still returns a non-Flowable type, but I need to check the repository's signature. I do not add old-name aliases. Aliases would keep the confusing names alive.

Other implementations and mocks of the repository interface need the same renames, and any other callers of the old names need a look. Tests should pin down that each buy method still picks the first instrument of the right type. They should also check that a stream ending without a match still gives NoSuchElementException, and that currentInstrument still follows the tab-instrument source.